The purchase section of the settings screen reads its stored purchase and status values through a separate preferences helper. Other code, such as the feedback helper and the general settings screen, is moving to the application's own shared preferences object. The purchase screen should read from that same object, so every part of the app sees one consistent set of stored values.

Right now `PurchaseSettingsHelper` gets its `SharedPreferences` in three places through `TypedPrefsManager.getPrefs(settingsActivity)`. The first is `refreshPreferences`, which decides whether to show the buy stub. The second is the click path that reads "p", "es" and "pi" for `licenseStatusPref`. The third is the runnable posted from that path, which re-reads "p" later and may call `setLicensed(false)`. Elsewhere the same kind of read is switching to the `prefs` field on the `Application` instance: `SettingsHelperGeneral` reading "s" and "luae", and `UserVoiceHelper` dropping `licensePrefs`. If this file kept using the helper, it could be reading a different store from the rest of the app, and the screen would disagree with everything else.

I'll take the preferences from `((Application) settingsActivity.getApplication()).prefs` in all three places, to match the pattern the sibling settings helpers now use. This cast assumes the activity's application really is our `Application` class, which should hold inside the app. The delayed runnable reads through `settingsActivity` at the time it runs, so it follows the same source. No keys or defaults change. Whether `TypedPrefsManager` still has other callers needs a check before anyone considers removing it. A test should write values under "p", "es" and "pi" through the application's `prefs` and confirm this screen reads the same values.